The log upload class carries some clutter that makes it harder to read and maintain. The background upload task works on duplicate copies of the log and zip file names instead of the names themselves. The thread policy variable has an unclear name that says nothing about its purpose. The blob destination code copies the object name into a second local before building the date-and-folder path. Please tidy these spots so the code reads plainly. Upload behaviour, file names, the zip step and the destination path must stay exactly as they are.

Before the executor task, the method copies fileName and zipFileName into finalFileName and finalZipFileName. The lambda uses these copies to fetch the device log dump, fetch the "_final" log for merging, and build the zip file next to the temp file. Java only requires that a captured local be effectively final. So if neither original is reassigned after its last assignment, the copies add nothing, and the lambda can capture fileName and zipFileName directly. I still need to check the earlier part of the method, where these names are built, to confirm each one is assigned exactly once. If either is changed after that, capturing it directly won't compile, and the copy would have to stay.

The other two spots are pure naming. In the upload function, the StrictMode.ThreadPolicy built with permitAll() sits in a variable named gfgPolicy, which is an unclear name. Calling it policy says what it is. Only the name changes: it is still passed to StrictMode.setThreadPolicy, and the main-thread network permission is untouched. In the destination code, the local fileName simply aliases objectName and is used once, when objectNameWithDate is built. Using objectName directly gives the same "yyyy-MM-dd/<folder>/<objectName>" string, and the comment above it stays correct.

Nothing outside this file should need to change. Every edit is a private local or a captured variable. No signature, log message or string value changes. I'll keep the merge-before-empty-check comment as it is, since the logic it describes is unchanged. A useful check is that the class still compiles, which confirms the captured names are effectively final. Beyond that, an upload run should still produce the same temp and "_final" lookups, the same zip file name, and the same destination blob name as before.